HTTP callbacks across the app compare response status codes against bare numbers such as 200 and 401, scattered over several managers and presenters. The status codes should be referenced by meaningful names from one shared place, so the checks read clearly and stay consistent.

In ZHDistrictManger's district download callback, onResponse returns early when the body is null or response.code() is not 200, and otherwise writes the district file locally. The same literal 200 appears in ZHTrackingUploadManager and ZHServicePlatformPresenter, and ZHBaseHttpCallBack tests for 401 to send the logout message. Magic numbers like these are easy to mistype and hard to search for. I want to route every comparison through named constants in com.welvivik.transportation.model.http.ZHHttpResponseCode: ResponseMessage_OK here, and ResponseMessage_Unauthorized for the base callback's 401 check.

The district check's behaviour must not change. It keeps the null-body guard and the early return, and only the literal is replaced. For that to hold, the constant needs to be an int equal to 200 so the != comparison matches exactly as it does now. I still need to check whether that class already defines these names or whether I have to add them. The other callers have to be updated at the same time so no bare 200 or 401 is left behind. A test should confirm that a 200 response with a body still triggers writeDistrictFileToLocal, and that any other code does not.